The styleable arrays in ThemeAttributes are named attrSet11 and attrSet57. These names say nothing about which view they belong to, so the code and comments that point to them are hard to follow. Each array should carry a name that identifies its view, and every reference should be updated to match.

ThemeAttributes exposes R.styleable.AnimatedRecyclerView and R.styleable.CountdownView as @JvmField properties called attrSet11 and attrSet57. The numbers give no hint of the owning view. The KDoc in CountdownDisplayState tells readers that attribute indexes refer to "ThemeAttributes.attrSet57", and AnimatedRecyclerView has a similar comment about attrSet11. A reader has to open ThemeAttributes to learn what either array is. I'll rename them after the views they style: countdownViewAttrs and animatedRecyclerViewAttrs. That keeps the ThemeAttributes holder and the index-based reads in place, which is less churn than switching every caller to R.styleable directly.

Nothing changes at runtime. Both properties still point to the same R.styleable arrays, and the index reads such as getBoolean(0, false) stay as they are. The references to update are the obtainStyledAttributes calls in CountdownView and AnimatedRecyclerView, plus the comments in AnimatedRecyclerView and in CountdownDisplayState. The fields are @JvmField, so any Java callers would also break. I still need to search the project for other uses of the old names. A successful compile plus the existing attribute-reading behaviour is enough to confirm the rename.